When a destination has a first line but no second line, the Addresses component hides it entirely and shows only the pick-up address. A destination with any address text should be shown with the pick-up, linked by the route line, so it is not silently lost.

Right now Addresses chooses the route layout, AddressSectionWithPickUpAndDestinationInfo, only when destinationSecondLine is non-null. Otherwise it falls back to AddressInfo with the pick-up alone. So a destination that has only destinationFirstLine set disappears from the UI, which is the wrong result, and both the inline comment and the KDoc describe that behaviour. The fix is to pick the route layout when either destination line is non-null and to update both comments to say so. I am widening the condition instead of adding a separate first-line-only layout, because the existing route section should already take the full AddressesState.

Edge cases: with both destination lines null, the pick-up-only fallback stays. With only the first line set, AddressSectionWithPickUpAndDestinationInfo now runs with a null second line. I still need to check that it renders a missing destination second line cleanly, with no blank row or crash. Tests should cover the first-line-only case showing the destination, the second-line-only case staying unchanged, and the case with neither line still showing only the pick-up.